CollectionHelpers has become a catch-all for unrelated helpers: list concatenation, take, joinToString, singleOrNull, copying, boolean and int unboxing, and error construction. Callers in this task, which merges search results and item lists, should get list concatenation from a dedicated list-utilities home. That keeps responsibilities clear and makes the grab-bag class removable.

Two places here call CollectionHelpers.concat. One is the compare-and-set loop that concatenates secondItems then firstItems before deduplicating with a fresh HashSet of seen ids. The other merges searchResults ahead of existingResults, and only when existingResults is non-null, otherwise the merged results stay null. The behaviour is fine. The problem is that concat lives in a grab-bag class whose other members are moving to ListUtils, CollectionFactory, CoreHelpers, ListCopier and CollectionUtils2 across the codebase. I point both calls at ListUtils.concat rather than adding a forwarding alias, so CollectionHelpers can eventually disappear.

Argument order matters and must not flip, because it decides which items win deduplication and where new search results sit. The null guard stays. ListUtils.concat still needs a check that it returns the same list type, with the first argument's elements first, and that other users such as the former concatToList caller are switched too. A test should pin down ordering and the null case.